The privacy policy screen, like several other app screens, takes its `R` class and its `title_text` lookup from the rxbinding leanback library's resource package instead of the app's own. Title bar views should come from the app's own resources, so each screen binds to its own layout ids and does not rely on a third-party library's generated `R`.

In this activity, the `R` import comes from `com.jakewharton.rxbinding.support.v17.leanback.R`. So `R.id.btn_right_user_protocol` in `setupTitle`, and the two fully qualified `title_text` lookups (one in `setupTitle`, one where `webView` and `progressBar` are bound), all resolve through the library's package. Whether those ids exist there is unclear, and they should not depend on a leanback binding artifact. I'm switching the import and both qualified references to `com.android.braberio.R`. The same `title_text` fix is going into the sign edit, appeal, register, profile status and advanced settings screens, so the title lookup is consistent across them.

I'm leaving the `com.android.lesdo.R` references for `webView`, `progress_bar_web` and `backImage` alone. The app seems to use both packages, and I don't want to widen the change. I still need to confirm that `btn_right_user_protocol` and `title_text` are defined under the braberio resources. A quick check that this screen opens with the "隐私政策" title set, and the right button hidden, would pin the behaviour down.